In the call screen, hiding the keypad wrongly triggers the account permission request rather than just closing the soft keyboard. Also, the "add call" action still uses an older navigation call style. Hiding the keypad should only hide the keyboard, and adding a call should open the contact picker through the navigation manager's current transaction interface.

Right now `hideKeypad()` in `VoipCallFragment` calls `requestAccountPermission()` on `MainActivity`. That looks like a slip, probably from picking the wrong method. The user expects the keyboard to close, and instead gets a permission flow. The fix is to call `hideKeyboard()` on the activity. Like the existing code, it casts `getActivity()` without a null check. Unlike `addCall()`, it does not guard against a detached fragment, so the behaviour on that path stays as it is.

`addCall()` builds its navigation with `newNavigation().setFragmentInfo(...)`. The navigation manager's request API is being unified around `beginTransaction().replace(...)...commit()`, and other fragments are moving to that form too. So I'm switching this call to `beginTransaction().replace(FragmentInfo.ADD_CONTACT_CALL).commit()`. It keeps the null-activity guard. No back-stack strategy is set, which matches the current code. Other callers of the old builder names still need a look. A test should check that `hideKeypad` never triggers the permission request, and that `addCall` opens `ADD_CONTACT_CALL`.